The friend list screen has a search box, but nothing checks that searching actually narrows the list. A user who types part of a friend's name or company and presses search should see only the friends who match. Without coverage, this filter could break silently and users would keep seeing everyone.

RelationshipTest covers other relationship screens but never exercises the search on FriendListActivity. I want a test that seeds two friends of user 1001 in the fake backend, "周明" at 平安银行 and "吴芳" at 中信银行. It launches the list and waits until both names show. Then it types "平安" into et_search and fires IME_ACTION_SEARCH on the box, the way the keyboard's search key would. Whether filtering runs locally or goes through the backend still needs a look, so the test waits for the result rather than checking right away.

The test should pin down three things. 吴芳 disappears, 周明 stays because the words match his company rather than his name, and 陈顾问 does not show. 陈顾问 probably appears elsewhere in the seed data, so its absence guards against the search pulling in unrelated people. Matching on company rather than name is the edge case worth covering, since a name-only filter would fail this test.